In the levels dialog, the rows for reached rewards (car colour and frame) do nothing when tapped. A user who has unlocked a reward cannot reach the picker for it from there. Tapping a reached reward row should open the matching colour or frame picker.

Today ProfileRouter has one exit. openGamificationInfo shows GameInfoDialog on the FragmentManager it was given, under the tag "gamification_info". The level rows inside that dialog now need to open the car widget's colour picker or frame picker once their reward is reached. The row-building code takes a ProfileRouter as its navigator, so the router needs two more exits. I add openColorPicker and openFramePicker, and each shows ColorPickerDialog or FramePickerDialog on the same fragmentManager with its own tag ("color_picker", "frame_picker"). I keep them as separate named methods rather than one method that takes a kind argument. That matches openGamificationInfo, and each caller states plainly which picker it wants.

The pickers live in the profile personalization package, so I import them here. I also update the class comment so it lists the new exits. One thing still needs a look: these pickers are launched from inside another dialog, so I should check whether the fragmentManager passed in is the correct one for that. A test should check that each method shows the right dialog under its tag, and that only reached rows call them.